Thumbnails rendered outside a grid come out at the wrong size. The predefined formats (widescreen, square, portrait) only describe a shape, not real pixel dimensions. Items without their own image data get a size scaled up by an arbitrary factor of 1000. Each format should give a sensible fixed pixel size. Ratio-derived sizes should keep that format's height, so standalone images render consistently.

Today the three predefined formats in ThemeColors carry ratio-only sizes: 16×9, 1×1 and 2×3. getSize uses a configured aspectRatio above 0 when an item has no image data. In that case it builds the size from this.size.height times 1000, multiplying by aspectRatio for the width. So a widescreen fallback ends up 9000 pixels tall, which is meaningless as a pixel size. Callers that draw images outside a grid need real dimensions. I'm giving each format concrete pixel values with a common height of 180: 320×180, 180×180 and 120×180. I'm also dropping the ×1000 scaling, so the ratio path returns Math.round(height × aspectRatio) by height. The per-row counts (2, 3, 3) stay as they are. Equality by name is unaffected, and I'll update the doc comments to say "size" instead of "shape".

Parsed "WIDTHxHEIGHT" formats already carry pixel sizes, so they now behave the same as the named ones. Any code that treated size as a pure ratio probably needs checking, for example grid layout that derives cell proportions from it. Tests should pin the three named sizes. They should also check that getSize with hasItemData false and ratio 2.0 on square gives 360×180. With data present, or a null or non-positive ratio, getSize must return the format's own size.